The dispatch code in CheckMobileAppAccessContinuation still refers to layout nodes and popup positioning through short, meaningless names such as F_2.a0, PopupLayout.o and i1.r_2. That makes it hard to read and check. Readers need to see what each branch does to the layout node and the popup without having to trace cryptic identifiers. Its behaviour must not change.

In this file, branch 2 combines the incoming modifier with extra through j. It then passes the result to a0 on a target typed as J0.F_2. Branch 4 sets a position provider cast to i1.r_2 on a PopupLayout, calls o(), and returns a fresh i1.e_2. The names say nothing about intent, and the comments repeat them. I am switching these references to their readable forms. F_2 becomes LayoutNode, and a0 becomes setModifier. The provider cast becomes androidx.compose.ui.window.PopupPositionProvider, and o becomes updatePosition. Another file in this same pass already swaps J0.F_2 for LayoutNode, which tells me the mapping is consistent. The import and both comments have to follow, or they will mention names that no longer exist.

I am deliberately not renaming everything. l0.q_2, Z.F_2 and i1.e_2 stay as they are, so the scope of the change stays small and easy to check. The order of operations stays the same: combine, then set, and set the provider, then update. Branch 4 still allocates a new i1.e_2 on every call. A test should confirm that setModifier receives the combined modifier and that updatePosition runs after the provider is set. Compiling against the renamed types is the main check.